The service engine view is marked internal, so code outside its module, such as the new web view and API dispatch pieces, cannot use it. Its script and package-callback signatures also do not line up with the nullability that the engine bridge and the new web views use. It should be usable from there with matching nullability.

ServiceEngineView is declared internal. It extends FrameLayout and implements ServiceJSBridgeSender. It forwards executeJavaScript to jsEngine.executeJavaScript and loadPackages to jsEngine.injectPackages. The new TbsWebView and WebKitWebView both override executeJavaScript with a nullable script and simply return when it is null. Here the script parameter is a non-null String. That probably conflicts with the ServiceJSBridgeSender declaration, which I take to accept a null script, and which I still need to check. loadPackages hands over a ValueCallback<String>, while jsEngine.injectPackages probably delivers a nullable result. So I drop the internal modifier, make the script String?, and widen the callback to ValueCallback<String?>.

The alternative is to keep non-null types and cast at each call site. That would push unchecked casts into every caller, so I reject it. The edge to watch is a null script. Once nullability is allowed, jsEngine.executeJavaScript has to tolerate it, and I need to confirm that it does. Callers of loadPackages must be updated to pass a callback typed for a nullable value. A test should feed a null script through executeJavaScript without crashing, and check that loadPackages reports a null result to its callback.